Two groups of drawing helpers in the specialized panel renderer have parameter names that misdescribe what they receive. The flow conduit helpers, texture and GUI, name their flow-speed input as a volume percentage. The Aeroline director window helpers, texture and GUI, name their time input as milliseconds. Anyone who reads or extends these helpers is led to pass the wrong quantity, or to misread how the stripe and sprite speeds and the target-scope timing behave. The names and the nearby comments should say what the values actually are, and rendering should stay exactly as it is now.

Today drawFlowConduitTexture and drawFlowConduitGui take an int called volPct and use it only to scale animation speed. The texture version computes 1 + volPct / 35 clamped to 1..7, and the GUI version computes 1 + volPct / 30 clamped to 1..8, or 0 when anim is false. That value then multiplies worldTime to get a phase within a 16-pixel period, and the sign comes from direction. Nothing in either body treats the number as a percentage of pipe volume. It is only a speed input, so the name suggests a meaning the code does not depend on.

The Aeroline pair, drawAerolineDirectorWindowTexture and drawAerolineDirectorWindowGui, take a long called timeMs. They do nothing with it except pass it on to drawAerolineTargetScopeTexture and drawAerolineTargetScopeGui. The sibling conduit helpers work from worldTime, so the value these receive is probably game time in ticks rather than wall-clock milliseconds. I still need to check the callers and the target scope helpers to confirm this before I commit to the name. If someone took "Ms" literally and fed in System.currentTimeMillis(), any per-tick phase math downstream would run about fifty times too fast.

The fix is purely a naming one. I rename volPct to flowRate and timeMs to gameTime, and I update the inline comments that use the old name in their worked examples. Those are "volPct 70 gives 1 + 70/35 = 3" and "volPct 90 gives 1 + 90/30 = 4". The arithmetic in them stays correct and only the label changes. I could have rescaled the input, for example converting a real percentage into a rate inside the helper. That would change visible animation speed and would require the callers to change what they pass, which is out of scope. The code already treats the value as a rate, so the name should follow the code and not the other way round.

Because these are private static methods and Java parameter names are local, no call site needs to change and the signatures' types and order stay the same. The forwarding calls to the target scope helpers just pass the renamed variable. I should look at those two target scope helpers to see what they call their own time parameter. If they also say timeMs, they deserve the same rename for consistency, though that can be a separate step.

I also need to check edge cases, even though the behavior stays the same. A negative flowRate still yields speed 1 in both helpers because of the Math.max(1, …) floor. In the GUI variant, a non-animated conduit still gets speed 0 and a fixed phase. Reverse direction still goes through the negative-remainder correction that adds 16. A renamed variable that I miss would fail to compile rather than silently misbehave, so the main risk is in the comments drifting, not in the logic.

For verification, a test should show that rendering is unchanged. Fixed inputs to both conduit helpers should produce the same stripe phase and tile offsets as before: for example flowRate 70 giving speed 3 on the texture path and flowRate 90 giving speed 4 on the GUI path. The clamp bounds should hold at 7 and 8. The Aeroline window helpers should hand the identical gameTime value through to the target scope helpers. A before-and-after snapshot comparison of the panel textures would cover all of this.